The record page cannot use the bottom bar because it expects calls the bar does not offer. It needs to show and hide the bar, toggle the chorus badge, set button states, and mark whether a take is recording or playing, with the finish button usable only while recording. It also needs to allow or block preview and restart, set the tip text, make the pause icon blink while a take is paused, open or close the song picker, let the remote's "previous" key act as rerecord, and clean up when the page closes. Until the bar supports these, the page cannot drive it.

The bar already does most of the work. It has showBar and hideBar, setChorusLabelVisible and hideChorusLabel, setFinishButtonState, setClickableState, setEnabledState, setEffectState and setFinishEnabled. It also holds rerecordButton, tipText, finishIcon, moreButton, a handler and dismissPopups. What is missing is the set of calls the record page uses. Several of those ask for things the bar has no notion of yet: a recording or playing state, a preview or restart switch, a blinking pause indicator, and a remote-key path into rerecord.

I could rename the existing methods or rewrite the record page to use them. But other callers probably depend on the current names, so I will add thin forwarding methods at the end of the class and leave the existing ones alone. Where the page's calls only rename something, they forward directly: the header calls go to showBar and hideBar, the badge calls to the chorus-label methods, and the button calls to the finish, clickable and enabled setters. The new state lives in plain fields. setRecording both stores the flag and calls setFinishEnabled, so the finish button follows the take. setRestartEnabled stores its flag and enables or disables rerecordButton. The preview flag is only stored for now, and I still need to check whether anything reads it.

The page-level actions need guards. Every method that touches a view checks it for null first. showPauseAnimation starts an endless reversing alpha blink on finishIcon and clears it when turned off. showSongPicker(true) simulates a click on moreButton, which does nothing when that button is missing. showSongPicker(false) closes any popups. handlePrevious routes to onClick(rerecordButton) only when the button exists and restart is allowed, so the remote cannot get around a disabled restart. release closes popups, removes every pending message and callback from the handler, and clears the finishIcon animation, so nothing keeps running after the page leaves.

Tests should check the following:
- setRecording(true/false) toggles the finish button and is reported back by isRecording.
- handlePrevious triggers rerecord only while restart is enabled.
- setRestartEnabled(false) disables rerecordButton.
- The pause blink starts and stops as asked.
- showSongPicker(false) closes popups.
- After release, no queued handler work runs and no animation remains on finishIcon.